The marketing image dialog and its Dagger wiring depend on an image loader type from the consent UI package. That couples the marketing feature and the mock dialog module to an unrelated feature's class. The dialog fragment, its members injector, the dialog module and both provider factories should use a shared image loader in a common image-loading package, with unchanged behaviour: Glide loads the URL into the view and notifies the listener.

Right now MarketingImageDialogFragment_MembersInjector keeps a Provider typed to app.consent.ui.ImageLoader and passes that type into injectLoader. DialogFragmentModule constructs one with new app.consent.ui.ImageLoader(). MockDialogFragmentModule_ProvideImageLoaderFactory casts its DelegatingImageLoader, which already sits in de.symetix.mappecc.client.android.common.imageloading, to the consent type. So the delegating loader in the common package has to reach into consent code. I want one ImageLoader class in that common package, with a load(context, url, listener, view) method that runs Glide and reports onSuccess or onError. DelegatingImageLoader can then override load in the same package. I could keep the consent class and add an interface over it, but then there would be two names for the same idea. A single concrete class is simpler, and DelegatingImageLoader already extends it by subclassing.

Every place that names the type needs updating: the injector's field, constructor, create and injectLoader, the module's @Provides method, and both factories. The fragment's loader field also has to change type, so I still need to check it. The mock factory reads the static delegatingImageLoader on each get(). If that field is null, Preconditions throws, and that stays as it is. A test should inject the fragment through the mock module and check that the delegating loader is the instance it receives.